The news list screens tell the details screen which kind of news was opened by passing bare numbers (1 for hot news, 2 for industry news). The details screen switches on the same literals to pick its title. The meaning lives only in people's heads, and sender and receiver can silently drift apart. These codes should be named and shared in one place.

In IndustryNewsInformationActivity, tapping an item starts NewsInformationDetailsActivity with the extra "type" set to 2. HotNewsInformationActivity sends 1. The details activity's initTitle switches on 1 and 2 to choose "热点资讯" or "行业资讯". Nothing ties these literals together, so a typo or a new news category could show the wrong title or none at all, and no compile error would catch it. I'll define named constants in com.tw.almenex.comm.Constant, which already holds RequestUrl. Every sender and the switch can then reference the same symbols.

The constants have to be compile-time int constants (static final) because they're used as case labels. Their values must stay 1 and 2 so that behaviour is unchanged. All three activities need the import. In the details screen I can also shorten the fully qualified Constant.RequestUrl reference. A quick check should confirm that each list screen still opens the details screen with its matching title.